The profile's account card should show the signed-in employee's number as a labelled value, and leave nothing behind when there is no number. The widget set lacks the labelled-value entry under the name that row's code reaches it by, so the card cannot render that way.

AlertBanner extends WidgetsKt and already holds thin pass-throughs under other names. One forwards its arguments straight to WeightedRowItem. Another, emptyNote, hands its arguments to CaptionText in the same order. I add InfoRow in the same style, forwarding every argument to NamedValueCard unchanged and in NamedValueCard's own order: name, value, modifier, valueColor, stacked, iconRes, composer, changed, defaults. I give it no logic of its own, so a null modifier, a 0L colour, a null iconRes and the changed/defaults masks all keep the meaning NamedValueCard gives them. Writing a second card body instead would only drift from the original.

Alongside this, SessionDetailsLambda stops calling NamedValueCard directly with a dash fallback. It renders through ModifierFactory.Render only when session.employeeNumber is non-null, which probably routes to InfoRow; I need to check that path. A test should confirm that InfoRow draws exactly what NamedValueCard draws for the same arguments, and that the account card adds nothing for a null session or a null number.